In StockInActivity, the method that clears the "current" entry from the nested apply count maps uses the variables temp1 through temp4. These names say nothing about what each level of nesting holds, so the cleanup is hard to follow. Rename them descriptively and keep the behaviour exactly as it is.

The method takes applyCounts.values(), returns early if that collection is null or empty, and then walks each map inside it. It skips null or empty maps, takes their values, skips a null or empty collection, and removes the "current" key from each innermost Map<String, Integer>. The logic is fine. The problem is that temp1 to temp4 hide what each level holds, and the comment above the remove call carries all the meaning.

I'm renaming to allApplyCounts for the top collection, applyCount for each per-apply map, skuCounts for its values, and skuCount for each innermost map. The "sku" wording is my guess from how the values are keyed; it probably holds, but the key meaning is worth checking against where applyCounts is filled. Every null check, size check, continue and the remove("current") call stay the same, and nothing outside this method needs to change. Existing tests should still pass as they are. A useful check is that after cleanup only "current" is gone and the other counts for each apply remain.